Several screens and fragments no longer compile against the shared base classes. They were written with other names for the same hooks: a layout id given as a method, a view model factory method, view setup hooks, a simpler text watcher, an after-text-changed callback, an extra on-start hook, and `binding`/`viewModel` (or `mBinding`/`mViewModel`) accessors. The base activity only accepts one fixed set of abstract overrides. I want the base classes to accept all of these forms, so each screen builds and behaves as before without a rewrite. A screen that supplies no view model should fail with a clear message naming the screen.

Today the base activity forces every subclass to override the abstract `initLayout()`, `initViewModel()`, `initData()` and `initView()`. Its text watcher is a final inner `InputWatcher` that forwards to an empty `onAfterTextChanged`. Subclasses such as LoginActivity and RegisterActivity override `getLayoutId()` and `createViewModel()`, and build a `SimpleTextWatcher`. None of these exist in the base activity, so the subclasses fail to compile. The fragments have the same mismatch: some expect `binding`/`viewModel` and others expect `mBinding`/`mViewModel`.

I could rename everything in every subclass, but that touches many files. The cheaper route is to make the base activity accept each form as an open hook that delegates to the next one. `initLayout` goes to `initLayout2`, then `getLayoutId`, then `getLayoutResId`, which defaults to 0. `initViewModel` goes to `createViewModel`. `initView` goes to `initViews`. `onAfterTextChanged` goes to `afterTextChanged`, then `updateNextButtonState`. A subclass can override any link in its chain and the rest keeps working. If it overrides two links, the higher one wins. `initData` stays abstract. I'll add `binding` and `viewModel` as read-only getters over `mBinding`/`mViewModel`. I'll also add `obtainViewModel` as a plain alias of the existing `createViewModel(modelClass)`. It has a different arity from the new no-arg `createViewModel()`, so the overloads don't clash. The fragment bases get matching alias getters.

For defaults I want failures to be loud. The default `createViewModel()` throws an IllegalStateException that includes `javaClass.simpleName`. A layout id of 0 will probably fail wherever the layout is inflated, which is acceptable but worth checking. `SimpleTextWatcher` becomes an inner subclass of `InputWatcher`, so `InputWatcher` has to become `open`. The existing `s!!` in `afterTextChanged` is unchanged. For the extra start hook, I override `onStart` so it calls `super.onStart()` and then an empty open `onStart2()`.

Two call sites in this file also need fixing. `PermissionUtil.checkPermission` probably takes a permissions array now, so `CALL_PHONE` gets wrapped in `arrayOf`. StateLayout probably exposes its retry listener as a function-typed property, so I assign `onRetryListener` instead of calling `setOnRetryListener`. The retry body keeps its check that the page is in the ERROR state. Other fragments, such as GoodsListFragment using `hostContext`, still need a look against their bases.

Tests should pin down the following:
- A subclass that overrides only `getLayoutId` gets that layout.
- A subclass that overrides `initLayout` directly still wins.
- A subclass with no view model override throws, and the message names it.
- Typing into a field watched by `SimpleTextWatcher` reaches `updateNextButtonState`.
- `onStart2` runs after `super.onStart()`.
- `binding` and `viewModel` return the same instances as `mBinding` and `mViewModel`.